The SDK's errors are only logged today and never stored, so none of them reach the backend. Once the organisation's database and user id exist, reports should be kept in the local error table, within the configured quota per period. Each stored row must match that table and the API's error body, so that it can be published later.

ErrorQuotaConsumer builds an ErrorEntity when the count of errors stored since the quota window's start is below sdkConfig.errorQuotaLimit. It fills fields named lastAttempt, app, device, script, sdkVersion, message and stacktrace. The entity probably now has the shape the migrated table and the API's error body expect: time, domain, url, referrer, errorMessage, stackTrace, additionalDetails and userAgent. Those fields have no slot for app, device, script or SDK version. Rather than widening the table and the API body, I fold those four values into one additionalDetails string. I set domain, url and referrer to null because a native report has none of them. Trimming the message to ErrorReporterImpl.MAX_SIZE stays as it is.

Sdk has to start storing reports once createRunningDependencies has built the database and user id storage. Its script provider is empty, so the script part of the details may be blank. A test should report three errors with a limit of 2 and check that only the first two messages are stored, even with an older row present outside the window.